The one-shot event wrapper that the drawer, order, and payment LiveData use still comes from `livedata.Event2`. Move every user over to the shared `common.Event`, so the project relies on a single event type and can retire the duplicate without changing how drawers open and close.

This callback handles a saved block time. It marks progress as a success, shows the progress dialog, and hides the drawer. It then closes the drawer by posting `new Event2<>(false)` to `getDrawerOpenEvent()` and refreshes the day view. `CalendarDrawerViewModel.drawerOpenEvent` is being retyped to `MutableLiveData<Event<Boolean>>`. Once that happens, an `Event2` value no longer compiles here. So the import becomes `common.Event` and the call becomes `new Event<>(false)`. The order of steps and the false payload stay as they are.

I'm swapping in `Event` rather than keeping `Event2` around through an adapter or typealias, because the other users are moving in the same step. That includes the delete callback, `BlockTimeFragment`, `CalendarKeysFragment`, `HomeActivity.handleEvent`, the order handlers and the payment view model. Observers still call `getContentIfNotHandled()`, so `common.Event` probably needs the same consume-once behaviour, and that is worth checking. A test should confirm that after a successful update the drawer event delivers false exactly once, and a second read returns null.